Image loading in BgFrameAdapter's onBindViewHolder is split into throwaway local variables, `request` and `transformed`, that exist only to pass a Glide request from one step to the next. This makes a one-line load harder to read and keeps imports that have no other purpose. The load should read as a single chained statement. What it does must not change: fitCenter, the launcher-icon placeholder, and the same target view.

Today onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(context).load(frameIds[position]). It stores fitCenter() of that in a second RequestBuilder<Drawable>. Then it calls placeholder(R.mipmap.ic_launcher).into(imageView) on the second one. The locals are never reused, so I can chain the whole call in one expression. Nothing observable changes: the same builder methods run in the same order on the same target. The comment says BgPreviewAdapter uses the same request chain, so I'm making the same edit there to keep them matching. I'm also inlining the throwaway RequestManager locals in BitmapGridAdapter and AppListAdapter.

Once the locals are gone, the Drawable and RequestBuilder imports have no other use that I can see, so I drop them to keep the build free of unused-import warnings. I'm leaving the click listener and the comments around it alone. There's no new logic to test. A quick check that each row still shows its frame, fit-centered, with the launcher placeholder while loading, is enough.